When a task in the project has no start or finish date, the calendar view should not interrupt the user with a dialog or stop painting. It should say so quietly on the status line, the way it already does when the project calendar has no working time on a weekday, and keep drawing everything else. Painting runs often, so a modal dialog here gets in the way.

Today the calendar test only covers one data fault: setting attribute 3 of account 8 to a date that falls on a non-working weekday. For that, the calendar reports "The project calendar has no working time on this weekday." on Dialogs2.statusLine and still draws "Move complete" once. A task whose date, attribute 2, is null probably goes down a different path when the calendar paints, perhaps a dialog or an exception. I want it to be handled like the weekday fault: a status-line message, "A task has no start or finish date.", and the rest of the calendar painted as usual. Reusing the existing status-line reporting keeps both faults consistent, and avoids a second, special mechanism.

I am turning the test into a loop over both faults, so each one runs through the same paint-and-check steps. The faults add up. The weekday date is still set when attribute 2 is cleared, so the missing-dates message has to be the one left on the status line. I need to check the order in which the calendar reports these faults. After each paint, "Move complete" must still be drawn exactly once. Related detail-navigation filtering is being tested alongside, but that belongs to a separate area.